When an activity in a lesson finishes, every word the learner answered correctly ends up in the screen's list of correct words twice. A word answered right once counts as two, which skews anything that reads that list. Each correct word should be recorded exactly once per activity. At the same time, the lesson and resource models the activity-sequence screen reads from now expose plain Kotlin properties instead of getter methods, and the shared activity-handler contract does the same. This screen has to keep compiling and behaving the same against those models, including a resource that has no audio.

In `finishCurrentActivity`, the code loops over `correctWordKeys` and adds each `correctedWord.key` to `correctStrings`. The method's own doc comment says the same keys are added again by a second loop further down. So a word answered correctly once lands in `correctStrings` twice. The comment presents this as a known quirk, but nothing suggests the duplication is wanted. Whatever consumes `correctStrings` later would see inflated counts or repeated entries.

I'll delete the first loop and keep the later one, since that one sits with the rest of the result handling. The alternative is to keep the first loop and drop the second, or to switch `correctStrings` to a set. A set would silently change behaviour for a word that shows up correct in two different activities, so I'd rather not do that. Removing the redundant early loop is the smallest change that gives one entry per correct answer per activity. The doc comment then has to say the key is added once, in the loop below, instead of describing the double add. I should check that the remaining loop really iterates `correctWordKeys` and adds `key`, so nothing is lost.

The rest of the work is mechanical and forced by the model changes. `ResourceHelperRx` now exposes `strings`, `quiz`, `audio`, `intro`, `id`, `title` and `body` as properties. `Lesson` exposes `id`, `activities`, `lessonProgress`, `progress`, `activitySequence` and `activityDifficulty`. The current activity's `activityConfig` and its `disabledPanes` are properties too. Every `getX()` call on those becomes a property read: in the overrides at the top, the menu click handlers, `showWordList`, the activity completion bookkeeping, `setActivityPosition`, the next-activity lookup by slug, `startActivityParsing` and the progress bounds check. `getActivityProgresses()` and `getId()` on the progress object, and `getWordPerformance()` on each activity, still look like methods, so I leave them as they are.

Two contract changes matter more than syntax. First, `audio` becomes `String?` because the helper's `audio` is nullable now. A resource without audio is a real case, for example the level test builds its helper with an empty audio URL fallback. Every reader of `ActivityHandler.audio` probably needs a look so that null is handled rather than assumed away. Second, `getResourceTitle()` and `getBody()` turn into `resourceTitle` and `body` property overrides. That only works if `ActivityHandler` declares them as properties, so the interface and every other implementer have to move together. The fragments that call them also need updating.

The edge cases stay as they were. The guard that closes the screen with a toast when `progress` is at or past `activitySequence.size` keeps the same `>=` comparison. `lessonProgress` is still `progress - 1`. The activity-sequence size still falls back to 0 when `activitySequence` is not valid. The realm transaction that appends the finished activity still only runs when `lesson.activities.isValid`. Nothing here should change ordering or bounds. The property reads must map one-to-one onto the old getters, and I need to confirm the generated accessors don't add side effects.

A test should finish an activity with a known set of correct words and assert that each key appears in `correctStrings` exactly once. It should also check that a second activity with an overlapping correct word still appends that word again, so the fix does not quietly become deduplication. A second check should cover a resource with null audio, to make sure the handler returns null without crashing. Menu actions that read `intro`, `title` and `body` should still show the same text as before.